When a user's portal scheme is looked up, the queries on "schemetype" never match the user's own schemes. Disabled custom schemes are not found when modifying the current scheme, and the fallback load of a user's layout can come back empty, so the layout step after it fails. The filters need to select user-scheme records correctly.

Two QFilter conditions on "schemetype" currently compare against the SchemeType.UserScheme enum constant itself. These are the disabled-scheme lookup around modifyCurSchemeId and the fallback loadSingle on "portal_scheme" when curSchemeId yields nothing. The field probably stores a plain value, not the enum, so passing the enum object likely means the query parameter does not match the stored data. In the fallback path that leaves defaultlayoutObj null, and the next call to defaultlayoutObj.getString("layout") then throws. The fix is to pass SchemeType.UserScheme.getValue(), which is what the column should hold. I'm not changing the column or adding a converter in the filter layer, because the enum already exposes its value.

I still need to search the project for other QFilters on "schemetype" that pass the enum directly, since they would fail the same way. No null check is added after the fallback. A test should create a user-scheme record for a creator, run both lookups, and confirm the record is returned. It should also confirm that a system-type scheme is not returned.